Code that reads product images casts each element returned by `ModelProducts.getImage()` to `ModelImageProducts` before calling `getSrc()`. This happens in the rent list adapter and the detail screen's slider. These casts are noise, and the code should read image sources directly from the product's image list.

In `RentAdapter.onBindViewHolder`, the code checks that `modelLand.getImage()` is non-null and non-empty. It then casts the first element to `ModelImageProducts` to get its `getSrc()` for `setImageURI`. `DetailFragment` does the same cast inside its slider loop. A cast like this usually means the list is typed loosely or raw. If `getImage()` now returns a list typed to `ModelImageProducts`, probably through a generic parameter in `ModelProducts` that I still need to confirm, the casts add nothing, and the only reason `ModelImageProducts` is imported in these classes goes away.

So I drop the casts and the now-unused imports in both places, and keep the null check, the size check and the SDK 21-and-up fallback exactly as they are. I need to search for other callers of `getImage()` that still cast, because those are harmless but should be kept consistent. The project compiling is the main check. A simple test binding a product with one image should still produce its src URI.